Model-side parsing of GraphQL fragments (photo connections, SolvoTec players, quest vote history) still depends on the Flutter bridge's Dispatcher. Model parsing should stand on its own, free of the bridge, while a Prize is still read exactly as it is today.

Right now, case 23 of FieldMapper2 casts `this.value` to the bridge's Dispatcher. It takes `secondary` as the ReaderFactory, then reads the Prize typename and its user asset through the PrizeMapper that factory holds. The other mappers are moving their cached holder from `Dispatcher(n)` to `Q2.s_2(n)`. So the object that reaches case 23 is probably an `s_2` of kind 10, whose `i` is a `ReaderFactory(21)`. If this cast is left alone, it fails at runtime with a ClassCastException. I could accept either type through an instanceof check, but that keeps the bridge import, and dropping the import is the whole point. So I retarget the cast to `Q2.s_2` and read `i`.

I still need to confirm where the case-23 FieldMapper2 is built, and that it is always handed a kind-10 holder. `s_2` only fills `e` and `i` for kinds 9 to 11. DraftSettingMapper uses kind 8 and RewardMapper uses kind 12, so I need to check whether those paths reach `e` or `i`. A test should parse a Prize response through case 23 and pin down both the typename and the UserAsset2 it returns.